GalleryActivity has picked up a lot of clutter that makes it harder to read and review. Many lambdas go through a local alias of the activity instead of using its members directly. Lambda parameters have meaningless names, a local variable uses snake_case, one cast is split across two statements for no reason, and the donate-dialog timestamp is written through a separately fetched preferences object. The ad helper has a similar pointless local copy of a constant. I want this tidied so the code reads plainly. The app should behave exactly as it does now.

Many places in the activity copy `this` into a local `GalleryActivity activity` and then use that alias inside lambdas. This happens in the ad config loader, the premium dialog's purchase buttons and checkbox, the back-press reset thread, the equalizer polling thread, and both SKU detail queries. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing activity. So the alias adds nothing: `runOnUiThread`, `getSupportFragmentManager`, `backIsPressed`, `skuDetails`, `sharedPref` and `OnConnectToBuy` can be called directly. The alias would only matter with an anonymous inner class, and none of these are inner classes, so dropping it does not change what any of them refer to.

The remaining clutter is naming. The dialog listeners take `dialog1`, `event1` and `dialog12`. I'll rename them to `dialogInterface` and `keyEvent`. Each lambda is its own scope, so reusing `dialogInterface` in both listeners is fine. The key listener still calls `dismiss()` on the captured `dialog`, as before. The SKU loops use `skuDetails1`, which only exists to avoid clashing with the `skuDetails` field. Renaming it to `details` lets the field be used without a prefix. I'll also rename `session_id` to `sessionId`, and put the window animation assignment on one line. The `OnAdRemove` cast can be inlined, because the `instanceof` check right before it still guards it. In the ad helper, the local `AD_UNIT_ID` just copies `AD_NATIVE_UNIT`, so I'll pass the constant directly into the builder's ternary.

One edit is not purely cosmetic. The donate-offer branch currently fetches `getPreferences(Context.MODE_PRIVATE)` locally and writes `donateDialogLastShown` there. I want to write through the existing `sharedPref` field instead, which is already used for `donateDialogDoNotShowAgain`. That only keeps behavior if `sharedPref` points at the same store, or if the code that reads `donateDialogLastShown` reads from `sharedPref`. I still need to check how `sharedPref` is initialised and where the timestamp is read. If they differ, the timestamp could land somewhere the reader never looks, and the offer timing would change. Keeping both values in one preferences object is the reason to make this change, but only after that check.

The threading stays as it is. The equalizer poll still sleeps 500 ms between checks for the `equalizerFragment` tag. It still calls `toFront` on the bottom panel on the UI thread, and shows the banner there only when ads are not disabled. The back-press thread still sleeps and then clears `backIsPressed`. The ad config lambda still captures the effectively-final `config`, possibly null, and calls `AdHelper.getInstance().init(this, config)` on the UI thread. There, `this` is now the activity through the lambda rather than through the alias, which is the same object. I'm leaving the control flow in all of these untouched.

Nothing else has to change beyond the ad helper line. The edits are all private to these methods. Removing the local `SharedPreferences` use may leave the `Context` or `SharedPreferences` imports unused, so I'll check whether other code in the file still needs them.

Tests can't see most of this, since it compiles to the same behavior. What a test should pin down:
- `donateDialogLastShown` is written on a non-first launch into the store it is later read from.
- Toggling the never-show checkbox persists `donateDialogDoNotShowAgain`.
- A successful SKU query fills the `skuDetails` map keyed by SKU.
- After the equalizer fragment is popped, the bottom panel comes back to the front.